The method popup action still imports Messages from its old location and shows errors through a home-grown ErrorDialog helper. The rest of the popup actions are being moved to the relocated messages package and to the standard Eclipse error dialog. This action should follow suit so that the plugin compiles against one messages class and shows error dialogs the same way everywhere.

Today MethodPopupAction imports de.midelor.log4e.Messages and de.midelor.log4e.util.ErrorDialog. It calls ErrorDialog.openError(getShell(), title, message) in two places. One is when the selected object is not an IMethod. The other is in the catch block after logging "run(IAction action)". The sibling AbstractEditorAction is moving to de.midelor.log4e.messages.Messages and to org.eclipse.jface.dialogs.MessageDialog.openError. So this file has to switch its Messages import or it will drift from the rest, and may not compile if the old class goes away.

MessageDialog.openError takes the same parent shell, title and message arguments, so both call sites keep their arguments unchanged. I swap only the receiver and the imports. I keep using Messages.getString and getFormattedString here. I still need to check that the relocated Messages class offers getFormattedString, because AbstractEditorAction calls getString with an argument array instead. Whether ErrorDialog has other users also needs a look before it is dropped. A test should check that a non-method selection and an exception during run each bring up an error dialog titled with "error.title".